When the app checks for an active order on start, it can fail if the stored active order list is null. Orders in any status other than in-shop-to-pay also send the user to the generic order list instead of tracking the order. The check should bail out cleanly when there is no list, and active orders should be tracked the same way the main presenter tracks them.

Right now `invoke` reads the active orders straight from `orderDao.getActiveOrderListAsync()` through a cast to `OrderRepositoryImpl`, and uses the result without guarding against null. Then `trackActiveOrderBlock` makes its own routing decision. Only `ORDER_STATUS_IN_SHOP_TO_PAY` opens `startMapExecutionOrder`, and everything else falls back to `startOrderList`. So this use case routes orders differently from the rest of the presenter. I'll return early when the list is null, which skips everything that would follow.

For routing, I don't want to extend the status branch here. I'd rather delegate to `presenter.startTrackingOrder(order, type)` so one place owns the status-to-screen mapping. Whether that method exists yet and how it routes each status still needs a look and may need adding. Related presenter members like `profile` and `city` are becoming public, which fits this use case reading presenter state. Tests should cover two things: a null list returns without touching the screen, and an active order is handed to `startTrackingOrder` with its type.